In the emoticon picker, the helper that builds each tab button takes its view ID through a parameter named `startY`. The value is really a button ID, not a coordinate. Give the parameter a name that matches its purpose so readers and callers don't misread it. The behaviour should stay exactly the same.

`addEmoticonTabBtn` creates a `CheckedImageButton` and sets its normal and checked backgrounds. It then passes the first argument to `setId`, attaches the click listener, and sets the scale type and padding. The first argument is named `startY`, but it is only ever used as the view ID, so the name suggests a vertical position that the method never deals with. Renaming it to `id` and using it in the `setId` call fixes the misleading signature without changing any logic.

This is a local rename. Java calls are positional, so callers keep working as they are. I still need to check what callers pass: if they compute the value under a name like `startY` or a position variable, that naming probably deserves the same cleanup. Nothing here changes at runtime, so no new test is needed. A build, plus a quick check that the tab buttons still get the IDs the click listener expects, is enough.